The appointment screen's presenter no longer lines up with the shared observer base class, the network layer now built on the standard RxJava types, or the presenter base's error layout. Its start-appointment, project-list and price-list callbacks override methods the base observer no longer declares, so they either fail to compile or never fire. The presenter should again show and dismiss the loading dialog, reset the error layout when a request starts, toast or log failures, and hand loaded project and price lists to the view.

The presenter creates three anonymous BaseObserver subclasses. The start-appointment one hooks onRequestStart to show the loading dialog and hide errorLayout, hooks onRequestEnd to dismiss the dialog, toasts the message in onException, and has an empty onResult. The project-list and price-list observers override onException and onResult. The model beside it now takes io.reactivex Observer and hands RequestHelper the Observable through subscribe. The new BaseObserver tests override onSuccess and onError2, so the hook names this presenter uses are out of date.

The fix is to rename the overrides in place rather than adapt or wrap them. Loading start and end become showLoading and hideLoading, and each still calls super first. Failures go to onError2 and results to onSuccess. The error layout reference on the presenter base is now throwLayout, with reset taking the place of hide. I still need to check that BasePresenter really exposes that field and that reset clears the layout the same way hide did. Each observer keeps doing what it did: the start observer toasts, the project observer logs through Logger, and the price observer still ignores errors. Nothing new gets attached to the empty success body.

The model and RequestHelper change together with this file, so the presenter only compiles once the three agree. Since each hook is a plain override, a misspelled name would probably fail to compile on the @Override annotation rather than silently never being called. A test should confirm that a project-list call reaches the view's onProjectListLoaded and that a failing start call shows the server's message as a toast.